The download worker that fetches inspection issue images keeps its InspectedMaster in a field and constructor parameter called jsonMap. The name suggests a raw JSON map rather than the parsed inspection model, so anyone reading or changing the image download loop gets the wrong idea about what it iterates over. Please rename that field and parameter to match the type it holds. Behaviour must not change: the same images are downloaded to the same paths under the same company, location and temp id folders.

DownloadTheard is a Runnable that takes an InspectedMaster and a Context. In run it casts the context to RoomCheckerApplication and loops over every inspection issue and every image of each issue. For each image it builds a path of the form filesDir/RoomcheckerImages/companyId/locationId/tempId/imageName and calls MainActivity.downloadImages with the temp id, company id, location id, image name and that path. The object that drives all of this is stored in a field named jsonMap. That name is wrong: the type is InspectedMaster, and the code only calls model getters on it, such as getInspectionIssues, getTempId, getImages and getImageName.

I am renaming both the field and the constructor parameter to inspectedMaster and updating every use inside run. The field is private, so no other class can reach it by name. The constructor parameter name is not part of how callers invoke it, so call sites keep compiling as they are. I am keeping the class name DownloadTheard despite the typo, because renaming the class would touch every caller and belongs in its own change. I am also leaving the loop structure, the path building, and the cast of context to RoomCheckerApplication exactly as they are, so the change is a pure rename.

Nothing should change at runtime. A test that passes an InspectedMaster with a couple of issues, each with a few images, and checks the arguments given to downloadImages would confirm the path string and call order are unchanged. That check is probably awkward here because downloadImages is a static method on MainActivity, so a review that compiles cleanly is likely enough.